Creating the vehicle management list adapter from just a list of rows, with no Context, fails right away in its constructor. Callers that only have the data should be able to build the adapter and get rows that show normally.

The list-only constructor of MaVhicleAdapter calls LayoutInflater.from(context). Nothing passes a context in that path, so the field is probably still null there, and LayoutInflater.from fails before the adapter exists. The other constructor sets the inflater from a real context and works. getView then relies on mInflater to inflate manage_vehicle_item whenever convertView is null.

Requiring a Context here would break callers that only have the list. Instead I take the inflater from what getView already receives. The first time a row is inflated, if mInflater is null, I set it from parent.getContext(). The parent is always present when the ListView asks for a row, so this is enough. The context-taking constructor keeps its inflater and skips that branch. Recycled views never need to inflate, so the check only runs when a new row is built. A test should build the adapter from a list alone, call getView with a null convertView and a real parent, and check that a populated row comes back.